In MatchingFragment, the field bound to the back button (view id id_iv_back) is called relativeBlack. That misspelling of "back" makes the code harder to read and search. Rename the field to match the button it controls, with no change in behaviour.

MatchingFragment binds the RelativeLayout with id id_iv_back through ButterKnife's @BindView. In onCreateView it hides that layout with setVisibility(View.GONE), because this screen shows no back button. The field is named relativeBlack, which looks like a typo for relativeBack. Anyone searching for the back button's field won't find it by name. The view id and its use are fine; only the identifier is wrong.

I'll rename the field and its single use in onCreateView. ButterKnife's generated MatchingFragment_ViewBinding refers to the field by name. It assigns target.relativeBlack in the constructor, puts 'relativeBlack' in the error message, and nulls it in unbind. That class has to be updated too, or regenerated by the annotation processor, otherwise the build breaks. I still need to check other files for references to relativeBlack. There is no behaviour to test beyond checking that the project compiles and the back button stays hidden on this screen.